Compose scrollers inside the home actions bottom sheet need to scroll together with their View-based nested-scrolling parent. Today, each caller has to build and hold a nested scroll connection for the hosting view on its own, and the connection does not yet correctly translate between the Compose and View conventions for scroll axes, touch versus fling, and consumed amounts. The wanted outcome is one stable, reusable connection per host view that converts these correctly, so the sheet and its Compose content drag and fling as one surface.

ViewInteropNestedScrollConnection wraps a View and forwards Compose nested-scroll events to the View system through a NestedScrollingChildHelper. The fling path returns either the full available velocity or zero, depending on whether the parent consumed it. Three conversions have to happen for this to work. First, the axes must be derived from a Compose Offset. Second, a Compose NestedScrollSource must map to a ViewCompat scroll type. Third, the View's consumed IntArray must become a Compose Offset. I want these as small private top-level functions in the same file, so the class body stays readable and each rule can be checked on its own.

For the axes, a component counts only if its absolute value is at least 0.5f. A smaller delta rounds to zero pixels on the View side, so starting a nested scroll on that axis is pointless. For the source, only NestedScrollSource.UserInput is TYPE_TOUCH; flings and any other source are TYPE_NON_TOUCH. That matches how the View system splits drag from fling. For consumed values, the View parent reports in the opposite sign, so I negate them. I then clamp each axis against available, using coerceAtMost when available is non-negative and coerceAtLeast when it is negative. That way Compose never sees more consumed than it offered, even when pixel rounding overshoots. The edge case to watch is available being exactly zero: the non-negative branch applies, and a negated negative value clamps down to zero.

Callers should not construct the connection inline, or they would get a new helper on every recomposition. A composable that remembers the connection keyed on the view, defaulting to LocalView.current, keeps one instance per host view and rebuilds it only when the view changes. Existing call sites probably should switch to it; that still needs a look. Tests should pin down the 0.5 boundary on each axis, the sign flip and clamping in both directions, the source-to-type mapping, and that the remembered connection is stable across recompositions with the same view.